Every database-backed test carries the same setup. It starts an H2 server in a temporary folder, loads the stub schema, builds the Oracle-mode JDBC URL by hand, opens connections with the server's user and password, and registers a data source with DSManager. Each one also tears this down by hand in an @AfterClass or a finally block. The copies are drifting apart and make every test noisy. I want one reusable JUnit rule that gives a test a running stub database, a way to connect to it and a way to register a named data source. Cleanup should happen automatically.

Today ImageThemeTest holds a TemporaryFolder class rule and a static H2 Server. In setUp it calls DbServer.start on a fresh folder with stubs/db/schema.sql. It then puts together a "jdbc:h2:tcp://localhost:<port>/orcl;MODE=Oracle;SCHEMA=MVDEMO" URL, connects through DriverManager with DbServer.USER and DbServer.PASSWORD, and inserts the TIFF photo and theme rows. At the end it calls DSManager.registerOracleJdbcDS with host, port, "orcl", the credentials, "thin" and 3. tearDown then removes the data source and stops the server. DBMapMakerTest, MapCacheTileTest, NetworkThemeTest and MetadataToolsTest repeat almost the same block. Beyond the data source name and the data they insert, they differ in how many servers they start and whether the server lives per class or per test.

A shared static helper would still leave each test in charge of teardown. That is exactly the step that is easy to forget or get out of order. So I'm building a TestDb rule instead, living next to DbServer in oracle.spatial.sdodb. It starts the server before the test or class and provides connect() and register(name). Afterwards it removes every data source registered through it and stops the server. Used as a @ClassRule it covers the class-level tests. Used as a plain @Rule it covers NetworkThemeTest, where the server is created per test. That test can then drop its try/finally cleanup. The rule needs its own temporary directory, so it probably wraps or creates its own folder rather than reusing the test's TemporaryFolder.

Some edge cases matter. MapCacheTileTest and MetadataToolsTest still need a TemporaryFolder for other files, so both rules live side by side there. MetadataToolsTest uses two databases at once, so each TestDb instance must pick its own port and directory and keep its own list of registered names. register has to run after the data is inserted, so the DSManager pool sees the final schema. The ImageThemeTest order already satisfies that. Teardown must run even if setUp fails partway, which a rule's after-hook provides. Cleanup order should be data sources first, then the server, matching the old tearDown.

After moving the five tests, I should check that no other test still uses DbServer directly. Each existing test's assertions stay the same, so they are the main check. A small test of TestDb itself should pin down three things: connect() reaches the MVDEMO schema in Oracle mode, register makes a name usable by DBMapMaker, and after the rule finishes, the name is gone from DSManager and the port no longer accepts connections.